Sharing through the LinkedIn app crashes when the app returns to us without a result Intent. This happens on an OK result with no data, and on an error result with no data. Separately, when only an image URL string is available, the share intent carries a plain String as its stream, where receivers expect a Uri. Sharing should report results without crashing, and the image should be attached in a form receivers can read.

In onActivityResult for LI_SDK_CROSSLINK_REQUEST_CODE, the RESULT_OK branch calls data.getDataString() unconditionally. The error branch calls data.getStringExtra for the error description in the same way. Activity results often arrive with a null Intent, so both paths throw a NullPointerException instead of calling the listener. I'll guard both with a null check. On OK with no data, onComplete gets a null result map, which matches what the RESULT_CANCELED branch already passes. On error with no data, the error message becomes null, but onError still fires with a Throwable.

In the intent-building code, the fallback for a non-empty imageUrl with no uri puts the raw String into EXTRA_STREAM. The uri branch already falls back to Uri.parse(imageUrl), so I'll use Uri.parse here too for consistency. A test should share an image through the app, deliver RESULT_OK with a null Intent, and assert that the listener receives ACTION_SHARE with a null result. It would also be worth checking that the stream extra is a Uri.